The PageView interface has four state callbacks named onStop2, onResume2, onPause2 and onDestroy2. Their names read like Android lifecycle hooks, but they actually switch a page between its empty, no-network, error and data states. Readers and implementers are misled by this. The methods should be named after the state each one shows, across the interface and every implementation.

In practice these methods set an ExceptionLayout state. onStop2 shows EMPTY, onResume2 shows NO_NET, onPause2 shows ERROR and onDestroy2 shows DATA, as the implementations in SameTypeTemplateActivity and TemplateMainFragment show. The "2" suffix sits right next to the real onStop and onPause, which invites confusion and wrong overrides. I'm renaming them to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout to match the existing loading-state method style and the states they set. I'm not adding a wrapper or a new method alongside the old ones, because every implementer has to change anyway.

In SearchMainFragment the bodies stay as they are. The three failure methods set hasError to true and call into the presenter if it is non-null, and showDataLayout clears hasError. The Javadoc refers to onDestroy2 by name, so it has to say showDataLayout. Every PageView implementer and every presenter call site needs updating, and the compiler will flag any I miss. A test should pin down that each renamed method still produces the same layout state or hasError value as before.